The GalroNia screen's body is wrapped in a plain content box, so it does not get the app's shared theme. It should render inside the app-wide theme, so its colours, typography and styling match the rest of the app.

Right now GalroNiaBodyContent's invoke calls ContentBoxKt.ContentBox, passing a composable lambda built from ComposeContentLambda(activity) with key 1121671559 and flag 6. That wrapper probably only supplies layout or dimensions and no theme. The fix is to call AppThemeKt.AppTheme from the theme package in its place and swap the import. The lambda, its key, the composer and the 6 argument all stay the same. The skip logic also stays as it is: the body is skipped only when intValue & 17 equals 16. I prefer the swap to nesting ContentBox inside the theme. The wrapper the screen needs is the theme itself, and an extra layer would change the composition structure for no gain.

What I still need to check is that AppTheme takes the same (content, composer, int) shape, and whether ContentBox is still used elsewhere or should be removed. A UI test should confirm that theme values are available inside the GalroNia body.